The drug list screen pages its data, but every request for a medicine list sends only the type. The server never learns which page or page size is wanted, so "load next page" cannot return the right rows. Medicine list requests should carry the page number and page size.

Right now `getMedicineList` in `ServicesController` takes only an account, a type, a cache flag and a listener. It passes only the type to `HttpServicesStore.getMedicineList`, and the cache key is built from "MedicineList" and the type. `DrugsListActivity` already receives `pageNum` and `pageSize` in its loader callbacks but drops them. Because of that, every page request looks the same to the server. It probably looks the same to the cache too. I'll add `pageNum` and `pageSize` to the controller method, the store interface (as protocol params named "pageNum" and "pageSize"), and both activity call sites.

The cache params must include `pageNum` and `pageSize`. Otherwise a cached first page could answer for another page, or the reverse. Next-page calls still pass `false` for caching. Any other callers of the old signature will break and need updating. A test should check that different page numbers give distinct cache keys and send distinct protocol params.